The service test page calls prompt-service methods with two text arguments, a required-params JSON and a biz-params JSON, and shows the text it gets back. The synchronous prompt call cannot be reached that way today, so testers cannot run a prompt from the page and see its answer. It should take a promptId, input and optional variableMap, and return the requestId with the generated content.

GaiPromptService already has a typed synchronous call, syncCall taking a long promptId, the input string and a variable map. It also has async entry points such as asyncCallUseDynamicRepo. The test page dispatches by method name with two string arguments, so it cannot reach the typed syncCall. I'll add a String, String overload with the same name, so the page's "syncCall" method name resolves to it. It parses bizParams, delegates to the existing syncCall and wraps the answer. I won't change the existing signature, because callers probably rely on it.

The result is a JSONObject built with ordered keys, so requestId (taken from requiredParams) comes before content, and the test can compare the exact string. variableMap may be missing. I'll pass getJSONObject's result through GaiUtils.toMap and need to check that it handles null. promptId comes in as the string "31", and getLongValue converts it. The form-plugin test should set the method name to syncCall and the biz params with promptId and input, run btntest, and assert the exact JSON {"requestId":"r-1","content":"Refunds take 3 days."}.